Several widget views hard-code the desktop container as the literal -100L when they set up their tappable shortcut icon. This hides what the number means and can drift from the launcher's own definition. These views should refer to the launcher's named desktop-container value, with behaviour unchanged.

In ShortcutStyleWidgetView, the shortcut item built for the icon gets its intent pointed at ClearAdDialogActivity, and then its container is set to -100L. A comment next to it says "desktop container". BaseOsWidget does the same with its label icon's info. The magic number is the only link to the launcher's container scheme. If that scheme changes, or a reader doesn't know what -100 means, these icons could be tagged with a container the rest of the launcher doesn't recognise. That would probably affect click handling or drag logic that checks the container.

I'm swapping the literal for LauncherSettings.Favorites.CONTAINER_DESKTOP and adding the import. This assumes the constant currently equals -100, which I should confirm, so that runtime behaviour stays identical. Other widget views likely have the same literal and need a search. No new test is really needed. A quick check that the tapped icon still carries the desktop container and still launches the dialog is enough.